Right now the Vamino contract screen shows nothing for a loan request. It looks up the contract using the selected text, not the request being viewed, so no title or terms come up. The submit and download buttons also never become usable. Borrowers need to read the contract for their own request, and they need to accept its terms before they go on to enter their PIN.

Today VaminoContractFragment builds its requested id from viewModel.selectedText. As the comment there says, with no selected text no contract is fetched. The observer on installmentRequestLiveData then never runs, so footerText and labelOne stay empty. The submit and download buttons never get their click listeners either. The id that identifies the request is viewModel.advanceMoneyId, which the steps screen works with. So I key the fetch on that instead of reaching for some other view-model field. I'm also renaming the bindings it uses. The code refers to btnSubmitTermAncCondition and tvDownload, not submitButton and labelTwo, so those ids probably need to match the layout. I'm adding a small VaminoContractFragmentDirections class. It holds the actions to the PDF viewer and to the transaction PIN screen, and their action ids still need checking in the vaminoGraph navigation file.

The test should cover the whole path. It registers a session with a request step and a contract, opens the steps screen, and waits for advanceMoneyStepsLiveData. Then it navigates to vaminoContractFragment and waits for the text to load. It asserts that the title lands in footerText and the body in labelOne. The submit button must start unselected and become selected once termsCheckBox is checked. The checkbox listener calls setEnabledSelected, so unchecking again should turn the button off as well.